Clearing all user data while the storefront's edition definitions are still loading leaves the storefront in a bad state. Cancelling that work can report a stale error to whoever is waiting for edition definitions, and later requests may wait on a fetch that no longer exists. After user data is deleted, nothing from the abandoned fetch should reach any callback, and the next request for edition definitions should start a fresh fetch.

Today `deleteAllUserData` only calls `createNewIntegrityIndex()` and then cancels downloads and REST requests. `retrieveAllFristPagesForEditionDefs` takes only the list of def ids, and its `error` callback calls `invokeEditionDefsCallbacksWithError` without any check. Cancelling requests may well fire that error path. If it does, the abandoned fetch reports its error into the edition-defs callbacks even though the generation has moved on. Bumping the generation alone also probably leaves `editionDefsFetchStatus` at IN_PROGRESS and leaves waiting callbacks queued. In that case a later request would join a fetch that never finishes instead of starting one. I still need to check that in the code that sets and clears the status.

So I replace the bare generation bump with a full reset: a new integrity index, fetch status no longer in progress, and empty callback queues. Downloads and requests are still cancelled afterwards. I also pass the `integrityIndex` already in scope at the call site into `retrieveAllFristPagesForEditionDefs` as a final parameter. Its error handler then returns early if `invalidIntegrity(integrityIndex)` or if the status is not IN_PROGRESS. The status check also stops an error that arrives after the fetch has already ended from reporting a second time. I should confirm the success path guards the same way. Tests should start a first-page fetch and call `deleteAllUserData` mid-flight. They should then check that the cancellation error reaches no callback and that the next edition-defs request triggers a new fetch.